The outbound list view has two problems. Highlighting duplicate container numbers crashes when any row other than the last has no container number. A failed save shows an error dialog, but the view then reloads and reports "IN003" anyway, discarding the user's edits. Rows without a container number should simply not match. A failed save should leave the edits in place and report no success.

The duplicate check takes each row's getEtvCcllContno into contno and calls contno.equals on every later row. If contno is null, that call throws, and this happens for any row except the last, because the last row never enters the inner loop. I'll guard with contno != null before comparing, so empty container numbers are never coloured as duplicates. A null on the later row is already fine, because equals(null) returns false. I'm choosing not to treat two nulls as equal, since missing data is not a duplicate.

In the save path, the catch logs the error and opens a warning dialog, then falls through to the code after the try/catch. That code reloads the view and shows "IN003". Returning from the catch stops that. The finally block still closes the progress bar, so nothing leaks. I'll update both comments to match.

A test should check two things. A list with a null container number in a middle row should colour only the true duplicate pairs. A forced save exception should show the warning without any reload or "IN003".